Tests that take several shots in one game session can only read texts from the last shot, or from everything after a point in the output. They cannot check what one particular earlier screenshot showed. Assertions should be able to target a single named shot, so multi-step UI tests stay precise.

Right now the Texts helpers work on the whole output string. The text-reading method takes a substring from a computed start and collects the "[text] " lines from there on. So a test that takes a shot of "first.png", keeps playing, and then takes "second.png" gets texts from later shots mixed in. I want a way to cut the output down to the block for one shot and pass that slice to the existing methods like lastShot and after. That keeps their signatures unchanged.

To find the shot I look for "[shot] " plus the file path plus " (". If it is missing I throw, with the full output in the message so failures are easy to read. To find the end, I search for the next ".png (" after the end of the shot's own line, then back up to the newline before it. If no later shot exists, the slice runs to the end of the output. This probably assumes every shot file ends in .png.

Tests should check a middle shot's text in a multi-shot session, like the HUD notification queue, and should check that a shot's slice includes non-text lines printed before the next shot.